When storage access is denied, the scanning screen shows a permission dialog. That dialog should close along with the screen when the user leaves it. Today, leaving the screen can leave the dialog showing, or can pop up a second copy instead of clearing the first. The wanted outcome is that no dialog stays on screen after the activity is torn down.

Right now dismissDialog calls dialog.show() on the stored AlertDialog.Builder and dismisses whatever that call returns. A builder's show() creates and displays a brand-new AlertDialog each time. So dismissDialog puts a fresh dialog on screen and dismisses only that one. The dialog that showPermissionDialog displayed earlier is never touched and stays up. In showPermissionDialog the return value of dialog.show() is thrown away, which is why nothing can reach the live instance afterwards. The fix is to keep the AlertDialog that showPermissionDialog returns in a field and dismiss that one, instead of building another.

There is an edge case when the activity is finishing. The builder is kept, but nothing is shown, so the stored dialog stays null. The existing null check then skips the dismiss call, and the builder reference is not cleared either. The stored dialog should probably be cleared after a dismiss as well. A test should deny storage access and start the scanning activity. It should then check that the latest AlertDialog is showing, destroy the activity, and assert that the same dialog is no longer showing. Whether the activity actually calls dismissDialog on teardown still needs checking.